The calcKingaku tax-amount method uses different parameter names in the interface, the abstract reader base and each reader, for example bKari/isUchiZeiClass/keiKbn, balanceCheck/kesitePatternCheck/rndKbn and nukeView/rounding. Many of these names misdescribe what the arguments mean. One accurate set of names is wanted everywhere, so readers and callers can be understood and maintained without guessing.

Right now the abstract calcKingaku in CCnvDenReader declares bKari, isUchiZeiClass, keiKbn, Shiwake and lineSubNo. The interface declares isKarikata, isKashikata, kamokuZokusei and csvLinno, and the readers each pick their own names. How the readers use these arguments shows what they really are. The first boolean decides whether a tax code is looked up at all, as in the `if (balanceCheck)` block in CMitDenReader. The short is a rounding mode passed to CCnvDenUtils.calcUchizei. The int is the line number given to addFormatError. So the names hasZeikbn, sumZeigaku, zeiMarume, shiwake, errHolder and lineNo describe them correctly, and CBubuDenReader and CFamilyMartReader already use hasZeikbn.

This is a rename only. Order, types and behaviour stay the same, so every override still matches. Uses of the old names inside each method body must follow, including the errHolder Javadoc in CMitDenReader, and the base Javadoc @see may need a look. The existing conversion tests should keep passing with nothing changed in them.